Several local variables in QuestManager have names that only state their type, and that makes the code harder to read. In the percent-decoding loop the current character is called charAt. In loadHeartbeatAttempts and loadPendingRewards the stored preference value is called string. These should be renamed to short names that say what they hold, with no change in behaviour. The same kind of naming tidy-up is going on elsewhere in the codebase.

In the decoding loop, the current character of encoded sits in a local named charAt. That repeats the method name and is easy to misread as a call. It is checked against '%' and against '+' (together with plusIsSpace) to decide whether the scan moves on. I'll rename it c, the usual name for a single character in a scan loop. The two loaders each read a preference with getQuestPrefs().getString(key, null) into a local named string. They return an empty JSONObject when the value is null or fails to parse, and otherwise a parsed object. Both become json, because the value is a serialized JSON object. I'm not extracting a shared helper, even though the two loaders clearly repeat each other. This pass is about names only, and merging code would be a different kind of change.

Edge cases need no new handling. The renames are purely local and do not shadow any field or parameter in these methods. The null check and the catch-all fallback to an empty object stay as they are. Other files are getting similar renames, and none of them touches behaviour. There is nothing new to test. The existing behaviour should still hold: missing or corrupt preferences give an empty object, and '+' is treated as a space only when plusIsSpace is non-zero.